The Don't Touch screen's binding uses names that no longer say what the views do. The alarm toggle is `soundLayout`, the help icon is `imageBack`, and the real back arrow is `imageView`. The play toggle and status label are `nativeIcon` and `nativeTitle`, and the LiveData locals are `iconState`, `statusCount` and `title`. The background adapter is named `setBackgroundColor` even though it takes a drawable resource. Anyone reading the activity or the tests has to guess which view is which. I want every name to match its role, with no change in behaviour.

Right now the generated binding wires three click listeners on a full rebind, when dirty flag 0x20 is set. Id 1 on `imageBack` calls showTutorial(true), id 2 on `nativeIcon` calls togglePlayback, and id 3 on `soundLayout` calls stopWithAd. The service's getButtonIcon, getButtonColor and getStatusText values are held in locals called `iconState`, `statusCount` and `title`. They feed the play icon, the alarm layout's background and the status label. The logic is fine, but the names are wrong: a "status count" that is really a background drawable, and an "imageBack" that opens the tutorial. That makes the activity and the tests misleading. The worst case is in the tests, where clicking `b.imageBack` shows the tutorial and clicking `b.imageView` finishes the activity.

I'll rename by role. `soundLayout` becomes `alarmButton` and the help icon becomes `helpButton`. The old `imageView`, which is the real back arrow in the custom toolbar, takes the name `imageBack`. The private fields become `playButton` and `statusTextView`. The LiveData locals and their `GetValue` companions become `buttonIcon`, `buttonColor` and `statusText`, matching the service getters they read. The onChange handlers for local field ids 0, 1 and 2 become onChangeButtonIcon, onChangeButtonColor and onChangeStatusText. The inline comments that name views should follow, so the listener-id note and the background note stay true.

The adapter rename matters more than the rest. Its doc already says the value is a drawable resource (the alarm button's state shape) and that 0 clears it, and the body calls setBackgroundResource. Keeping the name `setBackgroundColor` invites someone to pass a colour int. So I'll name it `setBackgroundResource`. I won't change what it does, because the shape drawables carry the colour and the tests read that colour back through the harness's colorOf.

The risky part is that `imageBack` is both removed and reused. If I rename `imageView` to `imageBack` before moving the old `imageBack` to `helpButton`, the two collide, or the help click quietly lands on the back arrow. So the order is old `imageBack` to `helpButton` first, then `imageView` to `imageBack`. The abstract binding class has to change to match: its public fields and its constructor parameters, keeping the same positional order the subclass passes from the bindings array. The layout's view ids probably need the same renames too, since binding field names come from them; that still needs a look. The bindings indices 2 and 4 for the play button and status text stay as they are, and so do the dirty masks 0x29, 0x2a and 0x2c.

Outside the binding, DontTouchActivity sets its back handler on `binding.imageView`, which has to become `binding.imageBack`. In the test harness, `statusText` reads child 0 of `soundLayout` and must read `alarmButton` instead. DontTouchJobsTest and DontTouchRulesTest click and colour-check `soundLayout` throughout, and the jobs test clicks `imageBack` for the tutorial and `imageView` to finish. All of those need the new names, and I should grep for any other reference to the old names that I might miss.

Since behaviour should not change, the existing tests are the pin. Clicking `helpButton` must still open the tutorial dialog, and clicking `imageBack` must finish the activity. Arming through `alarmButton` must still count down "4" then "2" and turn from dt_green to dt_red. Disarming must still restore dt_start and green. If the help and back names were swapped by mistake, the tutorial assertion would catch it.